The virtual POS driver classes read shared state and helpers through unreadable names like `_2_2`, `_access$300` and `_access$400`. That makes the e-coupon polling loop hard to follow and maintain. Give these members descriptive names across the driver code, with the polling behaviour left exactly as it is.

In `EcouponPollThread.run`, the loop caches a boolean from `VirtualWaonDriver._2_2` and keeps looping while `running` is true, waiting when `running` or that flag is true. Each pass waits for `_access$300(driver)` seconds, multiplied by 1000L for the millisecond wait. If `pendingValue` is not -1, it calls `_access$400(driver, pendingValue)`. None of these names says what it is for. I'm renaming the flag to `legacyFlag` and the two `VirtualEcouponDriver` helpers to `getTimeout` and `dispatch`, which match how this loop uses them. The static accessors and their call signatures stay as they are rather than being replaced with direct field access, so the change remains a pure rename.

The flag is referenced in many places, so every reader has to move with it. That includes `RowCountListener`, `CashlessEventThread`, `WaonEventThread` and `PrepaidVirtualCashless`, plus the other `VirtualEcouponDriver` accessors used by `RowCountListener`. Any call sites elsewhere still need a look. The bar is a clean compile. A test should pin down that the poll thread still waits for the configured timeout and dispatches only when `pendingValue` differs from -1.